This file still imports the relocation request repository and the widget service implementation from their old places, so it no longer builds against the relocation and widget modules. It needs to point at where those types live now, and the rest of the file should keep using its existing names unchanged.

The file is probably a dependency wiring module, given its imports of view models, workers and repositories, and it refers to RelocationRequestRepository through the cw package. That contract now sits in the api package as an interface. Its members are checkRequestStatus, sendRequest and getRelocationPrices, and it is implemented by RelocationRequestRepositoryImpl. So I repoint the import to api.RelocationRequestRepository, next to api.RelocationCartRepository. The widget service implementation now goes by DomruWidgetServiceImpl. I import it with an alias back to WidgetServiceImpl so every existing reference in the file stays as it is and the change stays small. Renaming all the references is the alternative, but it touches more lines for no behavioural gain.

The wiring code itself does not change. Whether anything else still expects the cw type or the old class name needs a look, and other files probably get the same treatment. A test should check that the dependency graph resolves: the relocation request repository binding and the widget service binding should both produce instances.